Several checks in the rule reader test dig a rule's parameters out of its tab-separated text form by searching for the call name and stripping everything up to the last tab. These checks are fragile: they take whichever rule happens to match first, ignore the rule's set, type and category, and fail with an unhelpful exception when nothing matches. I want every one of these checks to pin the complete expected rule, or to match on the rule's own fields, so that a failure shows what was expected and a wrong rule cannot pass.

Right now the test has two ways of checking a rule. assertRule builds the full expected string from set name, type, call, "Basic", category and parameters, and asserts that some rule's toString equals it. The private helper parametersOf instead filters rules whose toString contains the call wrapped in tabs, takes findFirst, calls get, and runs replaceAll(".*\t", "") to keep only the text after the last tab. The sink test uses it for the MessageDigest.getInstance rule, the transform test for Tuple.toArray and CriteriaBuilder.any, and the indirect test for Map.putAll and HashMap.putAll.

The helper has real weaknesses. If the same call appears in more than one rule, say under a different set or type, findFirst returns whichever comes first in the stream, and the assertion silently checks the wrong one. It never looks at set name, type or category, so a rule landing in the wrong group still passes. When no rule matches, get throws NoSuchElementException instead of an assertion failure. And parsing with a regex is brittle: "." stops at line breaks, so parameters that contain newlines or tabs would be cut in unexpected places.

For the four calls whose parameters are short and fully known, the simplest fix is to use assertRule like every other check. That means stating the set each rule belongs to: javax.persistence.TupleTransforms and javax.persistence.criteria.CriteriaBuilderTransforms as "transform", and java.util.MapIndirects and java.util.HashMapIndirects as "indirect". All use "Basic" and "FX". The parameter strings stay the same as today. It matters that each set name is right, because now the assertion fails if it isn't. That is the point, but I should check the rule sources before relying on these names.

MessageDigest.getInstance is different. Its parameters hold a long expression, and only the part containing equalsIgnoreCase("SHA-1") is worth asserting, so a full-string assertRule would be noisy and brittle. I considered keeping a narrower helper just for it. But the rule already exposes owner, descriptor and parameters, so the natural way is anyMatch over the rules with owner equal to "java.security.MessageDigest", descriptor equal to "(Ljava/lang/String;)Ljava/security/MessageDigest;", and parameters containing the SHA-1 check. That removes both the toString parsing and the first-match problem, because any matching rule satisfies it and exact field equality keeps similar owners or overloads from counting.

Once nothing calls parametersOf, I delete it rather than leave dead code that invites the old pattern back. assertEquals is no longer used by these checks; whether the import is still needed depends on the rest of the class, which I need to look at. No production code changes. This is purely about making the existing tests stricter and clearer.

Afterwards the tests should pin down, for each of these calls, the exact set, type, provider, category and parameter JSON, including the empty parameterTrackers list for Tuple.toArray and match -1 for the putAll indirects. For MessageDigest they should pin that some rule on that exact owner and descriptor carries the SHA-1 condition. If the reader ever files one of these rules under a different set or type, or drops it, the failure will name the expected rule.